Several callbacks and locals have unclear or misleading names. In MyFragment the login failure callback takes `i` and `s`, and the action list lambda takes `actionBeen`. Readers have to guess what these hold. Rename them so each name says what the value is, with no change in behaviour.

In MyFragment, the anonymous login callback's `onFailure(int i, String s)` ignores both arguments. The comment says failure is deliberately ignored so the user can retry, so the names carry no meaning. I'll call them `code` and `msg`. The subscription to `/api/app/my` passes a lambda parameter `actionBeen` straight into `actionList.showWith`. That name is awkward and doesn't say it holds a list of `ActionListBean`, so I'll rename it `actions`.

This is purely a rename. The body stays empty, and the request URL, the `WITHCACHE` policy and the `NetSub` wiring all stay the same. The same cleanup belongs in WebViewActivity, where a variable named `cookie` actually holds the user agent string. It also belongs in CategoryFragment, where the lambda's `list` shadows the RecyclerView field and needed a comment to explain it. Renaming that one to `categories` removes the shadowing, so the comment can go. No test needs to change. A build is enough to confirm the renames are consistent.